The gift record list item, along with several other adapters, still looks up its child views through the nonstandard `R.ViewIds` class. These lookups should use the standard `R.id` view IDs so the adapters build and resolve views the same way as the rest of the project.

In `getView`, when no view is being recycled, `GiftRecordAdapter` inflates `my_gift_list_item`. It then fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.tvUserName`, `tvGiftName`, `tvTime`, `ivGiftPic` and `headIV`. It is unclear why `R.ViewIds` exists at all. The ordinary place for layout IDs is `R.id`, and the other adapters that use the same pattern need the same correction, including `CarListAdapter`, which imports `R.ViewIds` directly. I am keeping the same ID names and only moving each lookup to `R.id`. Casts, holder fields and the recycling branch stay exactly as they are.

I could add an alias or keep a `ViewIds` shim, but that would just preserve the odd name. Every call site should point at `R.id` directly. Each ID has to exist in its inflated layout under that exact name, so it is worth checking `my_gift_list_item` for `headIV` in particular. A simple test is to inflate the row and confirm that all five holder fields come back non-null.